Composable content lambdas in this codebase are typed and invoked through a project-local two-argument interface, n2.e_2, whose single method is h. Kotlin's standard functional types cannot interoperate with it, and readers have to learn a one-off name for what is simply a (composer, changed) function. Every content lambda should be typed and called as a standard two-argument Kotlin function, so these bodies interoperate with code expecting Function2 and behaviour stays exactly as it is.

In S_2, the Function3 body gets its content from Y_2.g(null, this.color, composer) and stores it as an n2.e_2. Later, in two near-identical branches, it reads contentState.getValue(), casts it to n2.e_2, and calls value.h(composer, 0) when it is non-null. The null and non-null paths open groups with different keys (-1538103400 vs -326710903, and -2101783313 vs -344894126), and those keys must not move. I'll retype content and both value locals as kotlin.jvm.functions.Function2, switch the casts, call invoke instead of h, and add the import. The composer calls a0, p and the remembered-slot handling stay untouched, so composition behaves the same.

This only works if everything that produces these values now implements Function2. That includes what Y_2.g returns and what gets written into contentState, so I still need to check Y_2. Otherwise the cast throws ClassCastException at runtime. So the implementers get the same treatment: AddAppsPrompt, ContentRenderer, U_2, U0_2, ResultBadge, the restart lambdas and the others change their interface and rename h to invoke. The effect-slot casts in AppSearchContent and AppListItems change as well. I'd rather do the full switch than keep n2.e_2 as an adapter, because mixing the two types is exactly what causes the cast failures. A test should compose S_2 with a non-null content lambda and confirm it is invoked with changed 0. It should also cover the null case and check that only the empty-path group key is opened.